When a bill is loaded and the header or line query fails (a missing table or column, for example), the failure is only printed to the console. The bill looks as if it loaded with defaults, and getAllError gives no hint of the problem. Loading should surface the database error through the bill's error text, so callers can tell a broken load from a good one.

Right now ST_RDRecord.getRdrecord and setRD catch SQLException, print the stack trace and carry on. The database constructor of ST_RDRecord_b does the same, and its comment says respondError is never set on that path. So when the ST_RDRecord table is missing, or a column such as DataSource is gone, the objects keep their defaults and report nothing. ST_RDRecordBill collects errors by checking getRespondError on each line it builds, so a failed load never reaches getAllError. The smallest fix that fits the existing design is to call setRespondError(e.getMessage()) in each of those catch blocks. The bill already gathers those messages, so I don't need a new exception path or changed signatures. While I'm in these methods I'll move the statements and result sets into try-with-resources, since they currently leak. I'll also mark _conn transient, because a Connection shouldn't ride along with serialization.

The test should cover three cases. First, a missing header table, loaded by id. Second, a missing header column, loaded by code; setRD reads DataSource last, so renaming it fails after most fields are filled. Third, a missing line column. In each case getAllError should contain the table or column name. That relies on the driver putting the name in its message, so I'll assert with contains and not exact text. The first two cases restore the schema before moving on.